The woman figure code in the town scene still calls colour and random helpers that are being retired in a project-wide clean-up of shared utilities. The HSL conversion helper is moving to a different package under new names. The weighted random pick is being renamed so callers can see it is not seeded. Display objects now take their tint as a property. Until this file follows, it won't build against the new utilities. Its behaviour has to stay the same: hair, hats, straps, skirts, neck garments, shoes and umbrellas should look and be chosen exactly as they are now.

WomanBody mixes colour work and weighted random choices. For tinting, it adds a display object to a bone and calls setColor on it: for hair, for each hat variant, and for the optional hatBack, which goes through a null-safe call because addDobOrNull may return nothing. For derived colours it goes through ColorModelConverter. The strap takes the coat colour and multiplies its lightness by 0.85. Boots keep their own palette colour, but a regular shoe is clamped to at most 0.4 lightness and 0.5 saturation. The umbrella foreground is the background with lightness raised to at least 0.9 and saturation capped at 0.25. Hair, skirt, neck garment and shoe are each chosen with RandomUtil.weightedIndex over a weight array.

The shared utilities are being reorganised. HSL conversion now lives in app.color under a ColorSpace name with toHsl and toRgb. The unseeded weighted pick gets a name that says it is unseeded. Tinting becomes a plain color property on the display object. The companion bodies and scene parts are moving the same way: GentlemanBody switches its weighted picks, the pumpkin parts and WaitArea switch their random-float helpers, and Smoke switches its wind generator setters. WomanBody has to keep pace or the module stops compiling.

For the random picks I'm choosing the unseeded variant on purpose. This class already draws from Math.random for the strap and other coin flips, so nothing here is meant to be reproducible from a seed. Switching to a seeded pick would quietly change how figures come out and tie them to whatever seed state exists. A straight rename keeps the current distribution. For colour, I'm only swapping the import and call names. I'm not rewriting the HSL maths inline, since ColorSpace is meant to be the single home for it. For tinting, assigning to color reads the same as the setter. On the hatBack, the safe-call assignment dob?.color = hatColor still skips the null case.

One detail needs care. The shoe and umbrella code uses the object returned by the HSL conversion, while the strap code reads tempHsl directly after the call. Both only work if ColorSpace.toHsl fills the passed-in tempHsl and returns that same instance, as the old colorToHsl did. I need to confirm that before relying on it. If it allocated a fresh object, the strap would scale stale values. I also want toRgb to round the same way, so clamped colours don't shift by one step.

The weighted arrays include zero entries on purpose. pSkirt[0] is 0.0, and pNeckGarments[0] can map down to 0 in the cold, so the renamed pick must still never return a zero-weight index. That matters because collar and scarf are read straight from the single result r. Beyond this file, I still need to look for other WomanBody-style bodies and any remaining callers of the old converter or the old weightedIndex name, so the old helpers can go.

A test should pin down the colour outputs for a few known inputs. The strap should be exactly 15% darker in lightness than the coat. A shoe should never come out above 0.4 lightness or 0.5 saturation. The umbrella foreground should have lightness of at least 0.9 and saturation of at most 0.25. For the weighted pick, a test over many draws should show that zero-weight slots never appear and that the proportions follow the weights.